The package-detail product rows use field names that mislead: "orderNo" actually holds the product number, "subOrderNo" holds the order number, "parent" means "first row", and "currentIsLast" really means "show view more". Rename them to match their meaning so readers stop mixing up product and order numbers.

When RecyclerSubOrdersCallback receives a page, it maps each packageVO into a MyOrderPackageDetailProductMode. Today productNo goes into a parameter called orderNo, the real orderNo goes into subOrderNo, and totalAmount goes into totalAmount. The flags are parent (the first row of the first load), lastProduct (the final row on the last page) and currentIsLast (the final row when more pages exist). I want the model to say what it holds: isFirst, isLast, productNo, productAmount, orderNo and showViewMore. The values themselves stay the same. Only the names change, and this matches the renames going on in TicketUIItem, ProductUIData and the header model's isFirst.

The risky part is orderNo. It keeps its name but now holds the order number, not the product number. Any code that reads the model's orderNo or subOrderNo, probably the adapter's binders and the view-more and return actions, has to be checked and switched over. Otherwise it compiles and quietly shows the wrong number. lastWithViewMore still carries the same value as showViewMore, and I leave it as it is. A test should check the mapping for a first page and for a last page: only the first row of the first load has isFirst set, the last row has isLast or showViewMore depending on isLastPage, and productNo and orderNo are not swapped.